The inbox screen's preview entry still types its view model as the old SubscriptionRepository, but the screen now takes OverviewViewModel. So the preview runner no longer matches the screen's signature. Bring the preview in line so it compiles and renders the inbox screen again.

In PreviewRunner, the case 5 branch casts composabletSearchScreen to SubscriptionRepository and passes it to ScreenContent.showInboxScreen along with composer2 and the flags computed from changedFlags | 1. That cast is now wrong. showInboxScreen declares its viewModel parameter as OverviewViewModel, defaulting to viewModel(), and hands it to InboxContent. The runner has to cast to that type instead, or the call won't type-check, or it will hit a cast failure at preview time.

The fix is small. I swap the import of SubscriptionRepository for OverviewViewModel and change the cast in case 5. The argument order and flag handling stay as they are. I'm keeping the cast rather than dropping the argument and relying on the default, because the runner passes the instance explicitly in its other branches too. If nothing else in this file uses SubscriptionRepository, the import can go. Any other call sites of showInboxScreen probably need the same change and still need a look. A test should check that the case 5 preview renders the inbox screen with an OverviewViewModel.